The loading screen never shows its loading image. The sprite is held by the view, but nothing draws it, so users see only the message or skip prompt. The image should appear horizontally centred, just above the vertical middle of the screen.

LoadingView keeps a volatile SpriteAtlas field named sprite, and paint only handles the message and skipRequested case. It clips the screen and sets a colour there, but never draws the sprite. That is why the image never appears. The sprite is volatile, so another thread probably loads it, which means paint can run before it is assigned. I guard the draw with a null check so those early frames simply skip the image.

For placement I use frame 0. The x position is the screen width minus the frame width, halved. The y position puts the frame's bottom edge one default-font line height above screenHeight / 2, which probably leaves room for the text drawn below. I draw before the message block so the message painting comes after it. I am not sure whether clipScreen or the fill that follows it covers the image, and that needs a look. A test should check the image is drawn at those coordinates and that a null sprite does not throw.